Comments in the generated message classes refer to short, unclear names such as a(tag, input), c_3, b.a() and a.b.a.p. None of these appear in the surrounding code, so readers cannot match the comments to what runs. The comments should name the real methods, fields and exception types, and their meaning should stay the same.

In BoolBytesMessage, the default branch of the parse loop says that unknown tags go to a(tag, input), but the call below it is parseUnknownField(tag, input). getSerializedSize says the size is cached in c_3, yet the code reads memoizedSerializedSize. The comment describes the behaviour correctly and only the names are unclear. I am rewording both comments to use the identifiers that the adjacent code already uses. I am not changing any logic: the -1 sentinel check and the warning that later field changes are not reflected both stay as they are.

The same unclear names appear in sibling message classes. I am making the same kind of wording change there, for example a.b.a.p becomes InvalidProtocolBufferException and c() becomes getSerializedSize(). Other generated files probably still need a look for the same leftovers. Since only comments change, there is no behaviour to test. A compile, plus a grep for the old tokens in comments, is enough to confirm that none remain.